The event list adapter gives two locals misleading names. One holds the report time but is called `endTime`. The other holds the event address but is called `inspectObjectName`. Rename them to match what they hold, so the row-binding code is easy to read and maintain without being misled.

In `PatrolRecordEvevtAdapter`, the row binding reads `bean.getReportTimeString()` into a local named `endTime`. It swaps null for an empty string and appends the value after the reporter in `time_tv`. It then reads `bean.getEventAddress()` into a local named `inspectObjectName`, applies the same null guard, and puts it into `patrolName_tv`. The names look carried over from an inspection-record adapter and say nothing true about this event row. Anyone changing what `time_tv` or `patrolName_tv` show could easily pull the wrong getter.

I only rename these two locals, to `reportTime` and `eventAddress`, after the getters that fill them. The null-to-empty handling, the three-space separator and the views they fill stay exactly as they are. I leave the widget ids and the class name alone. `patrolName_tv` and the `Evevt` spelling are also odd, but they reach into layouts or other files, and this change stays inside this file. Behaviour does not change, so there is nothing new to test. A rendered row should look the same as before, including the empty string when the time or address is null.